The discount bottom sheet can be restored or recreated by the system after a configuration change or process death. Today that either crashes, because there is no public no-argument constructor, or leaves a sheet on screen whose result nobody receives. A recreated sheet should close cleanly instead.

DiscountDialog has a static factory and a private constructor that calls setRetainInstance(true). The framework re-instantiates fragments reflectively through a public no-argument constructor, so a private one probably makes restoration fail. Making the constructor public fixes that, but a system-built instance never gets the dismissListener the caller normally supplies. The comment I'm writing also covers the case where onDestroyView has already cleared the listener, though I still need to confirm in that method that it really nulls it. Either way, the sheet would show with no one to deliver a result to.

So in the view-creation method, right after the null-activity check and before the navigation-bar theming, I dismiss and return null when dismissListener is null. I prefer this to rebuilding the listener from saved state, because the caller's callback can't be restored. A test should recreate the fragment and check that it dismisses without crashing, and that the normal factory path, with a listener set, still shows the sheet.